The shared view model behind the sticker save and tag editor screens holds the user's tag list, but its members call it "images". That misleads anyone reading the save fragment, the tag editor or their tests, who will expect image data. Rename it so the API honestly says it carries tags. The behaviour of tag seeding, editing and saving must not change.

StickerListViewModel exposes a MutableLiveData of strings named selectedImages and a replaceImages method. Every use holds tag strings. The save fragment observes it to rebuild the tag chips when there is exactly one sticker. It seeds it with the passed-in tags, hands its current value to showTagEditor, and reads it when building the pack. TagEditorFragment writes the final tags back through replaceImages in onStop. Nothing in these uses involves images, so the names are wrong, not the design. I want a pure rename, selectedImages to selectedTags and replaceImages to replaceTags, with the local variables inside the method renamed to match.

I keep the in-place clear-and-addAll followed by reassignment unchanged. Observers still get notified, and anyone holding the list reference still sees the new contents. The rename has to reach every caller at once, or the build breaks: the four uses in the save fragment, the onStop call and the KDoc mention in TagEditorFragment, and the TagEditorFragmentTest assertion. Other references may exist elsewhere in the project, so I still need to search for them. The existing test already pins the behaviour: after the editor stops, the activity-scoped view model holds "cat" and "dog". It only needs to read the new property name. No new test is needed for a rename.